Collecting action flows in fragments still goes through the `FlowBinder` object and its `observe` call. The API is moving to a top-level `bindFlow` function. Call sites such as the change-access bottom sheet need to move over, so the old object form can go away and everyone uses one idiom.

In `onStart`, `ChangeAccessFragment` first stops outside taps from closing the sheet with `setCanceledOnTouchOutside(false)`. It then wires `viewModel.actions` to a `SubscriptionLevelSelectedHandler` through `FlowBinder.observe(this, ...)`. Nothing about the behaviour is wrong. The call site just depends on the object-wrapped entry point, which is being replaced by a top-level `bindFlow` in `app.transition`. The change here is mechanical. I swap the import and call `bindFlow` with the same three arguments in the same place, after the dialog setup, so the binding stays tied to the same owner.

The arguments and their order must mean exactly what they did before. I should check that `bindFlow` ties collection to the owner's lifecycle the same way `observe` did. Otherwise, binding in `onStart` could start collecting twice or stop at a different point. I still need to search for other `FlowBinder` users and migrate them before the object can be deleted. A test should confirm that emitting an action still reaches the handler exactly once per start and not after stop.